The remove-song dialog tells its caller to reload a group by sending handler messages with the bare number 53. The same kind of unexplained message code is spread across the music player's fragments, adapters and dialogs. This makes it hard to see which handler case each message reaches, and easy to break the link by mistyping a number. The codes should be named and shared with the handler that receives them.

Right now RemoveMusicFromGroupDialog sends `what = 53` with the `groupInfo` as `obj` from three places. The first is after the SQL removal through `MusicSQLManager.removeSongFromGroup`. The second is after a successful local `file.delete()`. The third is in `recallHandleSuccess` after the remote delete. The number is meaningful only because the handler on the receiving side probably switches on the same literal, and only a comment ties the two together. I'm replacing the literal with `IMusicPlayerActivity.REMOVE_MUSIC_BACK`. That activity owns the audio handler these messages reach, so the constant belongs with it rather than in the dialog.

The same cleanup runs through the other senders. Codes 50, 51 and 52 become activity constants. 105 and 108 become constants on `CurrentPlayFragment`, because those messages go to that fragment. I must check that `REMOVE_MUSIC_BACK` on the activity keeps the value 53 and that the handler's switch uses the constant. Otherwise the group stops reloading without any error. The fragment has a constant with the same name, `REMOVE_MUSIC_BACK`, with 105 probably standing behind it. So each sender has to name the right owner class, and a quick test should confirm that removing a song still refreshes the group list.